The Tbit lock tasks (the shared TbitTask base plus connect, notify, ack, lock, temp-lock, helmet and communication tasks) accept any generic BaseLock, even though they only make sense for a Tbit lock. This lets callers hand them the wrong kind of lock. They should be tied to the Tbit lock type. Callers also want a plainly named way to read the last frame sent, as text, for logging.

Right now TbitTask keeps a protected BaseLock lockContext and takes a BaseLock in its constructor. Every subclass, and the standalone ConnectTask and NotifyTask, passes a BaseLock through. Since these tasks build Tbit frames (head byte 0xAA, the CommandFactory packets), typing them on the general lock lets any lock reach them with no compile-time check. I plan to narrow the field and every constructor to TbitLock from the command package. Code that builds these tasks with a plain BaseLock will then stop compiling, so those call sites need a look. Methods the tasks call on the context, such as getExtras() in CommunicationTask, should still resolve on TbitLock, probably through inheritance, but I need to confirm that.

I'm also adding getSentLog(), which returns the same hexData as getHexData(). I'm keeping getHexData() so existing callers don't break. A test should build each task with a TbitLock. It should also check that after a send, getSentLog() and getHexData() return the same string, and that both are null before anything is sent.